The library screen, and the category list and new-files screens, keep listening for state updates after their view is torn down, for example when they sit on the back stack. They should update their UI only while a view exists. Otherwise they can touch a stale binding, and collectors pile up each time the view is recreated.

In `LibraryFragment2.initData()` the collector that keeps the toggle icon in step with `libraryViewModel.listViewType` runs inside `launchInScope`. That scope is probably tied to the fragment rather than to its view, which would let it outlive `onDestroyView`. `initData` runs again for each new view, so a second `collectLatest` would then start next to the old one, and the old one would still hold the captured `binding`. I'm launching it in `viewLifecycleOwner.lifecycleScope` so that it is cancelled along with the view. I'm not using `viewModelScope`, because that scope lives even longer than the fragment.

The same fix applies to `NewFilesFragment`'s three collectors and to `CategoryListFragment`. In `CategoryListFragment`, a local `lifecycleScope` bound to the view owner shadows the fragment's own, so every launch below it picks up the view scope. Other fragments that use `launchInScope` still need checking. A test should destroy and recreate the view, then change the view type and assert that the icon updates exactly once without touching a dead binding.